In the contacts list, the alphabet letter header is wrong in some rows. The first contact never gets its letter header. Rows with an empty pinyin, or rows that follow one, keep whatever header state the recycled view last had. Each row should show its letter header exactly when it starts a new first letter. Otherwise the header should be hidden, so the list's section headers stay correct while scrolling.

Right now `getView` only decides the header's visibility inside one condition: `position >= 1`, and both the current and previous row's `getPinyin()` are non-empty. If that condition is false, nothing touches `tv_alpha` or `view_devide`. That happens at position 0, when this row's pinyin is empty, or when the previous row's pinyin is empty. The row then inherits visibility from whatever view it was recycled from through `mViewHolder`. That explains why the first contact lacks its header and why headers flicker around entries with empty pinyin. The inner `position - 1 >= 0` check is dead code today, because the outer condition already requires `position >= 1`.

I'll make the outer condition depend only on the current row having a non-empty pinyin. The previous-row guard moves to where `strPreviewName` is computed, so a missing or empty previous pinyin leaves it as "". The first letter then always differs and the header shows. For empty pinyin I add an explicit branch that hides both views, so every path sets visibility. A test should cover: position 0 shows the header, a row after an empty-pinyin row shows it, an empty-pinyin row hides it, and two same-letter rows show it only once.